After a transaction is confirmed, the ledger test only checks the dialog message and the status of the first row in the score ledger list. It should also confirm that every row shows the expected status, so that a regression in any other row's status is caught.

Right now the test waits until the dialog reads "Transaction T1901 is confirmed". It also waits until the first tvorderstatus cell in the ScoreFragment's score_ledger_list reads "Confirmed". Then it asserts the dialog message again. Nothing checks the other rows, so if the list had an extra row, lost a row, or left a second entry in an old status, the test would still pass. I want the test to pin down the whole list after confirmation.

The simplest fix is to reuse CashbackFragmentTest.rows on the same list and column and compare it with an exact list. From the fixture's state I expect two entries, both "Confirmed", so I compare against Arrays.asList("Confirmed", "Confirmed"). An exact list equality catches both the row count and each status, which a loop over rows checking each one would not do for the count. I place the check after the existing waitUntil on the first row, so the list has already been refreshed when it runs. I still need to check that Arrays is imported in this test file.